On the order list screen, tapping the date/time filter does nothing, so users cannot narrow the list to a date range. The order list keeps showing every order, including last month's. Tapping the time filter should open the date picker, and confirming the default range should reload the list with only this month's orders. This matters because staff need to review recent orders without older ones mixed in.

In OrderView.selectMember, the click handler switches on the view id and calls getPresenter().onLoadStart() for R.id.tv_select_time. The time filter on the order list screen uses the id R.id.tv_time, though. Its click reaches the switch and matches no case, so no picker opens and the list never reloads. The fix is to make that case match R.id.tv_time. I would rather do that than rename the view. The view id probably has other references, and the handler is the piece that drifted. I still need to search for any remaining R.id.tv_select_time reference so that nothing else depends on the old id.

The test should cover the whole flow a user goes through. It seeds this month's orders plus one order whose created_at falls a few days before the first of the current month. Three days before the first always lands in the previous month, whatever today's date is. The test opens /app/order/list with KEY_ORDER_TYPE 0 and waits until both "Old Shop" and "Elm Shop" appear. It then taps tv_time, confirms the dialog with its positive button, and checks that "Old Shop" is gone while "Elm Shop" remains. That shows the default range covers this month and excludes older orders.